When the user signs in and the domain's MDM refuses the sign-in, the app wipes the account's data and relaunches to the splash screen, which tells of the block. Tapping that dialog's OK currently does nothing, because by then no account is active and the splash's logout-and-restart path has nothing to do. The user is stuck on the splash. After the refusal, OK should take the user to the first screen, signed out, so they can try a different domain. The MDM test should cover this whole path, including the sign-in service's logout page.

Today SplashViewModel.requestLogoutAndRestart looks at loginManager.currentAccount. If an account is active, it logs out and then restarts. If none is, its else branch is empty, and the comment says outright that nothing happens. That is exactly what the MDM refusal runs into. The refusal has already logged out and wiped the account's data before the relaunch, so when the splash shows the block and the user taps OK, no account is left and the tap goes nowhere. The fix is to have the else branch call accountReset.restart(), which should bring the app back to its first screen. I'm changing the comment to name this case. The failed-logout path keeps its current behaviour, which restarts without wiping local data.

I could have the refusal flow skip the splash dialog, or keep the account around until OK is tapped. But the dialog is what tells the user why they were turned away, and the data is already wiped by then, so restarting on an empty account is the smallest correct fix. I still need to confirm that accountReset.restart() lands on OnboardingActivity when no one is signed in.

The current test, aCodeTheDomainRefusesSignsTheUserOutAndRelaunches, assumes the login library's WebView logout never loads under Robolectric and waits up to 30 seconds for the timeout failure path. I'd rather drive the real path. The test should wait until LastWebView.logoutPage() is non-null, then play the browser with LoginServerStub.openPage. After that it waits for SplashActivity on top showing "OK", and checks that getMdmType() is "". Then it taps OK, awaits OnboardingActivity with "Log in with a domain", and asserts login.currentAccount is null. The test's name and comment should say it ends at the first screen.